Several classes carry redundant casts: `(String[]) null` in two places in `BaseActCtrl`, casts on values that already have the target type, and a static constant reached through an instance. They raise compiler and IDE warnings and clutter the code. The code should read cleanly with the same behaviour.

In `BaseActCtrl`, `getArrList` and a later method both declare a local `String[]` and set it to `(String[]) null`. The cast does nothing. Assigning plain `null` to a `String[]` variable has the same meaning, and nothing here depends on overload resolution, since it is a simple variable initialiser. I am dropping the cast rather than restructuring the methods. The array is still grown through `Tools.addToStrArr` starting from null, and that stays as it is.

The same cleanup is going into related classes. `rs.getString(j)` already returns a `String`. The `vc.get(i)` calls in `SqlString` return `Rec`, so those collections are probably already typed. `FormXML.main` should reach `ACTION_UPDATE` through the class, not through an instance. No logic changes, so there is no new behaviour to test. A successful compile with fewer warnings, plus the existing tests passing, is enough to confirm it.